PasswordFlowTest and LoginActivityTest each carry their own identical private copies of the type and click helpers. Each helper sets text or performs a click on a view, then settles the network. The password-flow tests should reuse one shared copy so the two suites cannot drift apart.

PasswordFlowTest has private static type and click helpers. The type helper casts the view found by id to EditText, sets its text, then calls Net.settle(). The click helper calls performClick and then Net.settle(). LoginActivityTest has byte-for-byte the same pair as private statics. If the settle behaviour changes in one place, the other suite keeps the old behaviour without anyone noticing. I could move the helpers into a new class under testsupport, next to Net. For two methods that already sit in LoginActivityTest, though, it is simpler to relax them to package-private there and statically import them here. Both test classes live in com.privelio.client.ui.activity, so package visibility is enough.

Once the local copies are gone, the EditText import in this file is no longer used, so I drop it. The Net import probably still has other callers in this file, which I still need to check before touching it. Behaviour must stay exactly the same. The existing password-flow tests passing unchanged is the real check, and no new test is needed.